The live match details break or show wrong numbers when the feed carries odd values. When a live chase has empty session, lambi or partnership values, the fetch fails instead of just skipping those sections. A batting_team that is not numeric also escapes as an exception rather than being handled. Separately, team A's converted rate is wrong for single-digit fractions: "1.5" becomes 21.00, while team B's same input correctly gives 3.00. Empty or non-numeric values should quietly leave their section hidden, and both teams' rates should be converted the same way, so the screen stays up and its numbers can be trusted.

In `LiveMatchFetchTask` the session, lambi and partnership blocks each sit in a try that catches only `JSONException`. Inside them, values such as `s_max`, and the partnership `run` and `ball`, go through `Double.parseDouble` and are cast to int. A feed that sends an empty string for these gets past the JSON lookup and then throws `NumberFormatException` from `parseDouble("")`. Nothing nearby catches it, so it probably escapes `run()` and the match's update is lost. The fix is to catch `JSONException | NumberFormatException` in all three blocks. Session and lambi then clear their flags (`setSessionOvrForS(false)`, `setSessionOvrForL(false)`) the same way as for a missing key, and partnership just logs and moves on. I'll also reword the session comment so it says the flag goes false for a non-numeric value too. Validating each string before parsing would also work, but the catch already marks where "this section is unusable" lives, so widening it keeps one rule for both failure kinds.

The inning-one comparison has the same weakness. `Double.parseDouble(battingTeam) == Double.parseDouble(liveCricket.getTeam_a_id())` throws on a non-numeric batting_team, and no catch here handles it. I'll replace it with `liveCricket.getTeam_a_id().equals(battingTeam)`. A non-numeric value then simply fails to match and takes the team B side. The old comment claimed "5" and "5.0" match because of the numeric compare. That only holds with string equality if both the team id and batting_team have already been normalised to integer text. The other fields here are normalised with an int cast, so that is probably true for these two as well. I still need to check how `battingTeam` and `team_a_id` are built before relying on it. If either keeps a trailing ".0", the team A branch would silently stop matching.

The rate conversion is a plain asymmetry. Team B's branch pads a one-digit fraction with "0" before computing 1/fraction*100+1. Team A's else branch skips the padding, so "1.5" reads as fraction 5 and gives 21.00 instead of 3.00. I'll add the same padding for both `minRate` and `maxRate` in team A's branch and update its comment to match. I won't refactor both branches into a shared helper in this change; I want the fix to stay small and the two branches to read side by side.

Edge cases: a rate with no "." gives `indexOf` -1, so substring(0) returns the whole string. The padding then adds "0" only if that whole string is one character long, which is exactly what the team B branch already does. I'm keeping that behaviour as it is, not inventing a new one. An empty `sessionOver` on its own is already handled by the `!sessionOver.equals("")` check, but it never gets that far when `s_max` is empty, because the parse throws first.

For the test, the `LiveMatchDetailTest` store's match 2003, a T20 chase, should carry `"s_ovr": ""`, `"lambi_ovr": ""` and a partnership with empty `run` and `ball`. The existing assertions on its Target tab (scores, CRR, RRR 0.00, Target: 150, no "runs needed") should still pass, which shows the empty values are skipped and don't abort the update. A rate case with a single-digit fraction for team A would be worth pinning too, expecting 3.00 for "1.5".